CacheDirs reaches the application context through an unclear accessor, p_2.a(), imported from the utilcode package. The same call appears in other classes. Code that gets the app context should use the library's readable, documented accessor, so readers can tell what these storage paths depend on.

CacheDirs computes internalFilesPath and externalFilesPath as static finals when the class loads. It calls getFilesDir() and getExternalFilesDir(null) on whatever p_2.a() returns, which is the application context. The name p_2.a says nothing about what it does, and other classes, such as ProductPresenter and the live-room request helper, use it the same way. I want every caller on the library's Utils.getApp(). It returns the same Application, so the resolved paths should not change. externalAppPath builds from Environment and stays as it is. I'm not adding a local wrapper, because Utils.getApp() is already the single named entry point.

The semantics stay the same. These fields still resolve once at class load, so Utils must be initialised before CacheDirs is first touched. Also, getExternalFilesDir(null) can still return null, which would throw here. That existing behaviour still needs a look, but it is separate work. Other files move off the unclear accessor at the same time, and their scheduler calls move to Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that both paths equal the app's getFilesDir() and getExternalFilesDir(null) paths.